The starter smoke test checks only a handful of endpoints. It skips the AI, peripheral, API-modelling, database-configuration, security-secret and v2 action routes, and it cannot send a request body. Extend it so these routes are confirmed to answer with their expected status, including body-carrying POST and PUT calls.

Today the test loops over groups of method, path and expected status. It calls send with a null body every time, so it can only exercise GETs and empty requests. I want to add the AI GPT route for the project, the peripheral action catalog, the API-modelling v3 resource and request routes, the jsonpath generator, the database configuration listing, security secrets, and a PUT on /api/v2/action. The jsonpath generator and the v2 action PUT both need a payload.

Rather than writing separate test methods, I'll allow an optional fourth column holding the body. The loop passes group[3] when the group has more than three entries and null otherwise, so the existing rows behave as before. The v2 action body is built with JsonObject from contextId and isDisabled set to true. The AI and peripheral routes are expected to answer 401, probably because they need credentials the test doesn't supply. The assertion message already includes the response body, which should make any mismatched status easy to diagnose.